Several parameter and local names in the movie dialog class are vague or misleading, and this makes the code harder to read than it needs to be. The key handler takes a bare `i` for the key code. `setProgress` names its argument `percent`, but its own doc comment says the value is a bar width in dp from 0 to 250. The resume-position local is misspelled `lastPostion`. The tag view holder's constructor calls a binding `itemView`. These should be renamed to say what each value actually is. Behaviour must stay exactly the same.

The dialog works, but a few names work against anyone reading it. `onBackKey` and the anonymous `OnKeyListener` both take an `int i` that is switched on against `KeyEvent.KEYCODE_MENU` and similar constants, so it is plainly a key code. `setProgress(int percent)` checks `percent >= 0`, then passes it to `Prefs.dpToPx` to set `lp.width`. The comment above it already warns that the value is a width in dp, not a percentage, with 250 as the full bar. The caller makes this clearer still: it computes a real `float percent` and passes `(int)(percent*250)`, so the same word means two different things a few lines apart. The history block stores `historyBean.lastPosition / 1000` in `lastPostion`, which is a misspelling. `TagHolder` takes a `TagItemBinding` named `itemView`. That clashes with the `itemView` field that `RecyclerView.ViewHolder` already has, and the object is a binding, not a view.

The fix is a set of pure renames. `i` becomes `keyCode` in both `onBackKey` and the listener's `onKey`, and the forwarding call is updated to match. `setProgress`'s parameter becomes `widthDp`, in the guard and in the `dpToPx` call. `lastPostion` becomes `lastPosition`, along with its three uses: the percent calculation and the two `formatTime` calls. The holder's constructor argument becomes `binding`, used for both `super(binding.cardView)` and the `tagBinding` assignment.

I also considered changing `setProgress` so it really takes a percentage and does the times-250 scaling inside. That would make the name correct instead of the argument. But it changes the method's contract, and it would mean checking every caller, including the `setProgress(-1)` hide path, which relies on any negative value hiding the bar. The doc comment already describes the dp contract, so renaming the parameter to match the comment is the smaller and safer step. For the same reason, I'm leaving the separate `duration` and `channel.getDuration()` values in the history block alone. Mixing them looks odd, but changing it is not a rename.

These are parameter and local names, so they are invisible to callers. Java passes arguments by position, and `onKey` still overrides the `DialogInterface.OnKeyListener` method because parameter names are not part of the signature. `onBackKey` is public static, so other classes may call it, but their calls are unaffected. Nothing outside this file needs to change. I do need to make sure each rename covers every use within its scope. In particular, inside `TagHolder`'s constructor, a leftover `itemView` would resolve to the inherited `View` field and fail to compile.

Since behaviour should not move at all, a test should pin down what already holds. `setProgress(125)` sets the bar width to `dpToPx(125)`, and a negative argument takes the hide branch. A saved position past the duration still clamps to 250. A menu or back key-up with repeat count 0 is handled the same way as before. Tag rows still bind to `cardView` as their root view.